The invoices start test opens a new invoice, moves to the edit screen, and then checks only the UI. It never confirms that creating or editing an invoice records any analytics events. The test should also fail if the create or update events stop being logged.

Right now the InvoicesStartTest flow calls root.newInvoice("A-17"), clicks "Edit invoice", waits for that screen, and then goes straight on to adding items and checking totals. Nothing checks the event tracking. The new and edit invoice routes run an effect, which I believe is ActionLambda kinds 8 and 9 in app.invoice.edit, and that effect should log "create_invoice" and "update_invoice". If that logging broke, this test would still pass. I'll add a short comment that names those routes so the reason for the check is clear.

The edit screen is up once waitFor("Edit invoice") returns, so I'll read AppState.trackers.first().events at that point and map them to their names. I'll use containment, not an exact list, because other events probably get logged too and an exact match would break easily. I'll pass the event list as the assertion message so a failure shows what was actually recorded. This relies on AppState holding at least one tracker during tests, and that still needs checking.